MultishotMode, the burst capture mode, reports its pre-capture and capture-finished events to the client using bare numbers (1 and 3). A reader cannot tell what those numbers mean, and they can silently drift from the codes the state machine expects. The mode should signal these events through the shared, named event codes, with no change in behaviour.

Right now preCapture calls onPreCaptureComplete(1). The jpeg completion path calls notifyClient(3, 0, 0, null) in two places. One is when capturePics reaches mBurstCount. The other is when a failed or empty shot ends the burst early. The literals only work because they happen to equal the codes the state side interprets. If those codes are ever renumbered, this mode breaks without any compile error. StateModeInterfaceData is the state-side interface data holder, and it is the natural owner of these codes. I'll reference its PRE_CAPTURE_COMPLETE and CAPTURE_COMPLETE constants instead of adding private constants in the mode, since a second copy of the numbers would just duplicate the problem.

I need to confirm those constants exist in StateModeInterfaceData with the values 1 and 3. If they don't, behaviour would shift. I should also check whether other modes still pass raw codes, though that is outside this file. The only new dependency is the import. A test should assert that a full burst, and an early-terminated one, both notify the client exactly once with the capture-complete code, and that preCapture reports pre-capture complete.